The dialog preview's shared positive no-op action is built on types with unclear names (n0_2, ha0.a_2, q2_2.a), so it is hard to see that it is just a zero-argument Kotlin lambda returning Unit. It should be expressed with the standard Kotlin lambda, function and Unit types, consistent with the other no-op actions.

Today PositiveNoOpAction extends n0_2, implements ha0.a_2, is created as a shared INSTANCE with arity 0, and its J method only returns q2_2.a. In practice that is a Kotlin lambda base class, a zero-argument function interface and the Unit singleton under names that hide their meaning. The sibling actions (NoOpAction, NegativeNoOpAction, DefaultDismissAction, DismissNoOpAction and the epg2 and screen handlers) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit at the same time, so this class should follow the same pattern. I am swapping the imports, the supertypes and the return value, and updating the Javadoc to say J returns Unit.INSTANCE.

I am not renaming J here. Some siblings rename it to invoke, but this class already has a public final void invoke(), and adding an Object invoke() with no arguments would clash with it. Because J keeps @Override, I still need to check that it compiles against Lambda and Function0. A test should check that INSTANCE is a Function0 and that calling it returns Unit.INSTANCE with no side effects.